Watermarking an MP4 breaks in three ways. If the video has no audio track, the audio pass still runs and fails after the video is encoded. A failed SPS/PPS parse leaves the parser's file open. And cancelling from another thread may never be seen by the running task. The task should finish video-only files cleanly, release the parser on failure, and stop promptly when cancelled.

The constructor opens a SpsPpsParser inside a try block and calls parser.close() only after the block succeeds. When parse() throws an IOException, the catch rethrows a RuntimeException("parsePpsSps") and the parser is never closed. Because the local is declared without a value, the catch cannot refer to it. I'll start it as null and close it in the catch when it is non-null. I won't switch to try-with-resources, since I can't confirm SpsPpsParser implements AutoCloseable without checking it. The cancelled flag is a plain boolean. It is presumably set from another thread and read in run()'s loops, so the worker may never see the write. Making it volatile is enough, because it is only ever written once, to true.

In run(), after the video encode, the code unselects videoTrack and then calls extractor.selectTrack(audioTrack) and reads KEY_SAMPLE_RATE with no check. When the source has no audio, audioTrack is probably left at -1 by the track scan, which I should confirm. I'll wrap the whole audio section, from selectTrack through the 80–99% progress loop, in a check that audioTrack != -1. Mp4Muxer.closeMp4File() and extractor.release() stay outside it, so the file is still finalized. Tests should cover a video-only MP4 that completes with a playable output, and a corrupt SPS/PPS source that throws without leaking the parser.